The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in a redundant explicit cast to their own type. Lint and IDE inspections flag it across every binding class. The wanted outcome is these methods without the redundant cast and with unchanged behavior.

In ActivityForgetBinding the four-argument inflate casts the result of DataBindingUtil.<ActivityForgetBinding>inflate back to ActivityForgetBinding. The explicit type witness already fixes the generic return type as ActivityForgetBinding, so the cast adds nothing. It only produces a redundant-cast warning and clutter. The fix is to return the call's result directly. I keep the explicit type argument rather than leaning on inference from the return type. That keeps the line close to what it was and makes the intended type obvious. Runtime behavior does not change, because the erased call still returns the same object.

The same pattern shows up in many sibling binding classes, including ActivityWebBinding, FragmentAgentBinding, FragmentMineBinding and FragmentTdItemBinding. I change them all together for consistency, and other binding classes probably need a look as well. A test only has to confirm that the project still compiles and that inflate still returns a usable binding for the layout.